The live video fragment keeps a `joinSuccess` flag that is set when joining succeeds and cleared on player release. Nothing seems to act on it, so it only adds state that has to be kept in sync. Please drop this dead state without changing join or teardown behaviour.

In VideoLiveView, `joinSuccess` is written in two places. `onJoin` sets it to true for code 6 ("加入成功", join succeeded). The release path sets it back to false after `leave`, `release` and nulling `mPlayer`. Within these hunks nothing ever reads it, so it is probably dead state. Before deleting it I still need to search the whole class, and any subclasses or reflection, to confirm there are no readers. Keeping a write-only field invites someone to trust a flag that nothing enforces.

I'm removing the field and both assignments rather than wiring it into new logic, because no caller needs it. In `onJoin`, case 6 stays as an explicit no-op alongside 7, 11 and 12. That keeps it out of the default branch, which shows the snackbar and closes the loading dialog. I update the comment so it no longer mentions the flag. A test should confirm that code 6 still shows no snackbar and that other codes still do.